Screens that open a WAP page call `platformRequest` on the app's MIDlet through an explicit `(MIDlet)` cast of `KXMidlet.getInstance()`. The cast is now redundant and clutters several call sites. I want these calls cleaned up, with no change in behaviour, so the code reads clearly.

In RepostListScreen, the repost-detail action builds a URL with `KaixinApi.getRepasteDetailWapUrl` and opens it via `((MIDlet)KXMidlet.getInstance()).platformRequest(url)`. The cast is there even though the instance needs no treatment as anything other than a MIDlet. Since the cast can simply be dropped, `getInstance()` probably already returns a MIDlet type, so the call compiles directly. That makes the cast noise, and once it goes, the `javax.microedition.midlet.MIDlet` import in this file has no other use and should go too.

I'm not changing `getInstance()` itself. I'm just dropping casts at the callers. The same cleanup applies in SettingsScreen, which also loses its import. HomePage still declares a local `MIDlet impl`, so it keeps the type but loses the cast. Exception handling and the URL built are unchanged. There is no new logic to test, so compiling cleanly and opening the repost detail page as before is enough.